Several names in the fish game's canvas class say the wrong thing, which makes the code hard to follow. The array that holds the cannon sprite sheet is named as if it held hit images. The counter named as if it counts caught fish actually counts spawns of the large fish types 3, 4 and 5, and the spawn code reads it to decide when a big fish gets very low health. The region-drawing helper calls its transform argument an anchor. I want each name to match what it really does, with gameplay and drawing left exactly as they are.

Right now `hitImages[0]` is loaded from "/hit0.png", and its only job in the paint code is to serve as the cannon sheet. `drawSpriteRegion` and `drawSprite` cut 56-pixel-wide columns from it using `cannonIndex`. Indexes 0–8 are drawn mirrored with transform 2, and indexes 9–18 are drawn plain from column `18 - cannonIndex`. Nothing in that code is a "hit". Anyone reading it would expect hit or explosion frames, and bullets and nets already have their own arrays. I'm renaming the field to `cannonImages`. The resource path stays "/hit0.png", because asset filenames are a separate matter and renaming the file would mean changing the packaged resources.

`caughtCount` is the more misleading name. It goes up in the fish spawn loop when `typ` is 5, 4 or 3, before the new `Sprite` is built, so it tracks how many big fish have spawned, not how many were caught. In `Sprite`, each of those three types checks `FishCanvas.caughtCount % 10 == 5` and, if it holds, replaces the normal high health with `RandomUtil.nextInt(5)`. With the old name, a reader would think catching fish drives that rule. `bigFishCount` describes what is actually counted. It has to stay `public static` because `Sprite` reads it directly. I could hide it behind an accessor, but that is more than a rename and would touch the spawn path for no behavioural gain. The comments near the increment and in `Sprite` mention the name, so they get updated too.

In `drawSpriteRegion`, the last parameter is `anc`, but it goes into the transform slot of `g.drawRegion`, and the anchor is fixed at 0x14. Calling it `transform` matches the argument it feeds. The Javadoc needs rewording so it no longer talks about passing "anc" as the transform.

Since everything here is a rename, the main risk is a reference that gets missed. `Sprite` has three reads of the counter, all in the health setup for types 3–5. I still need to search the whole project for any other use of `caughtCount` or `hitImages`, for example in save code or a results screen. The counter's semantics stay the same: it still starts at zero as a static int and still increments only for types 3, 4 and 5, so the modulo rule fires at the same spawns as before. The bounds on `cannonIndex` (0 through 18) and the draw offsets stay as they are.

Nothing here changes behaviour, so the first check is a clean compile, which catches any leftover old name. After that, a short play session is worth doing. Stepping the cannon across all 19 positions should show the same frames and the same mirroring on the left half. The fifth big-fish spawn, and every tenth after it, should still come out with tiny health. If there is a unit-level hook, it should pin down that `bigFishCount` increases only for spawned types 3–5.